The masters/offers/jobs test class has no coverage of adding a stock entry, so the stock add screen can break without any test noticing. That screen has the user pick a product from those in stock, then a variant taken from that product's inward rows, then enter MRP, selling price and the received, accepted, rejected and issued quantities before saving. A test should drive this whole flow against the fake backend. It should confirm that saving opens the stock list and that the saved record carries the chosen product, variant, unit, MRP and accepted quantity.

The test class already drives several master screens through the app harness. It seeds the fake backend with `app.backend.put`, launches screens with `app.launch`, waits on loaded data with `app.await`, and uses a `pick` helper that taps a dropdown item the way a user would. The stock master add screen has no test in this class yet. I want one that follows the same pattern so it reads like the existing offer and combo tests.

The flow depends on chained loading. Products come from the "product" table. Once a product is chosen, variants come from "InwardDtl" rows matching its id. So I seed one product, P1 "Rice" with Size 5 and UomName "kg", and one inward row linking `prodId` P1 to "5 kg bag". The casing of `prodId` there differs from `ProdId` on the product. I keep it as the screen probably reads it, though that needs a look in StockMasterAdd. Before picking anything I wait for `productIds`, and after the product pick I wait for `variantNames`, because both lists probably fill asynchronously.

I read the screen's fields directly: `productSpinner`, `variantSpinner`, the six edit texts and `saveButton`. This relies on them being reachable from the test, which I still need to confirm, the same way other screens expose theirs. The product label should read "Rice(5 kg)", which pins down how name, size and unit are combined. The variant label should be "5 kg bag".

After save I wait until an activity start is pending, then assert it is StockMasterMain, so I need imports for both stock master classes. Stock records are written to "inwardHdr", so I check the first record there. The product id and variant name show the selections survived. UomName "kg" shows the unit came from the product rather than from user input. MRP "120" and AcceptedQty "9" show the typed values were stored as entered. I leave the sell price and the other quantities unasserted to keep the test focused, though they are filled so validation passes.